The Javadoc comments in the send-mail tests open with internal job numbers such as "Jobs 29, 34, 36 and 37" or "Job 34". Anyone without the list those numbers point to learns nothing from them, and they can go stale. Each comment should start directly with what the test covers. Sibling test classes for drafts, reply/forward, offline mode and exit carry the same labels and should be cleaned up the same way.

Today the class comment of SendMailTest starts with "Jobs 29, 34, 36 and 37:", and each test method comment starts with a label like "Job 29/37:", "Job 34:" or "Job 36:". Only after the label comes the actual description: the sender's signature being swapped, picking recipients through ContactUser, the feedback mail from ShowMenu. These references only make sense with some external job list in hand, and the behaviour is already spelled out in the rest of each sentence. So I drop the prefix and capitalise the next word where it starts the sentence. The descriptions stay as written and no test code changes. Keeping the numbers in a separate tag or moving them into a comment elsewhere would keep the dependency on that list, so plain removal is cleaner.

The same prefixes sit in SendMailDraftTest, ReplyForwardTest and the tests for ShowMenu's offline switch and exit. Those include alphanumeric labels like "Job A6" and "Job A7", and they need the same edit. I should also search the rest of the test sources for "Job " and "Jobs " so none are left behind. Since only comments change, the check is that everything still compiles and the suite behaves exactly as before.